The market collection builder hands screens an untyped list of items, so any object can slip into the list and every consumer has to guess what it holds. The home screen and other lists take this loose list as well. I want the builder and the state-based entry point to return a list of one common market collection item type, so a wrong item fails at compile time and renderers can match item kinds exhaustively. I also want the state-based entry point's unclear parameter names, such as `props`, replaced with names that say what each argument means.

Today `buildCollectionItems` in `MarketCollectionStateHelper` returns `List<Any>`. It collects into a `mutableListOf<Any>()`. Each league's `markets` list is `Any`-typed. The per-league `collection` comes from `buildList<Any>`, and so does the trimmed `playerRows` preview list. Nothing stops a stray value from entering any of these, and whatever renders the result has to cast or use an open `when` with an else branch. The thin wrapper `buildCollectionItemsForState` also returns `List<Any>`, and its parameter names hide their purpose. `props` is a Boolean that becomes `reduceTopSpacing`. `itemEventMap` becomes `events`, `filter` becomes `selectedFilter`, and `state` and `key` are bare.

The fix is to make the item type explicit all the way down. I'll import `MarketCollectionItem` from the pickemplus model package. It becomes the element type of the return value, of the outer `items` list, of each league's `markets`, of the `collection` builder and of the `playerRows` builder. Changing only the outer return type and casting at the end would keep the weak inner lists and just move the unchecked step. Typing every builder means the compiler checks each add at the point where the item is made. That only works if every item the builder produces is a subtype of this type: `CompactMatchItem`, the header, table, player, spacer and view-all items. So I need to check each model class the builder constructs. Anything that is still a plain value or an unrelated class will stop compiling, and I would rather learn that now than at render time.

For `buildCollectionItemsForState` I'll rename the parameters to match the names the inner call already uses where they exist, `marketCollectionState`, `marketCollectionKey` and `events`, and rename `filter` to `selectedFilterItem`. The Boolean becomes `isQuickSlipExpanded`, because that is what callers actually pass, and it still feeds `reduceTopSpacing`. The body stays the same. It gathers every `eventId` from the state's market values, passes them as the distinct `eventIdOrder`, uses a null search term, a null `playerPreviewCount` and a null `swipeUnderdogLeague`, and keeps `FilterItem.ALL` as the default filter. The defaults on the key and the filter stay. The renames do break any caller that passes these arguments by name, so every call site needs a look.

Consumers change too. The home screen composable takes `List<MarketCollectionItem>` for its adapter items instead of `List<Any>`, along with its retyped callbacks. The lazy column that renders market collections probably needs the same element type so its item dispatch can match on the common type. The view models that build these lists and hold them in UI state need their declared types narrowed as well. Otherwise the new typing ends at the first `List<Any>` field.

Some edge cases need care. Empty leagues, the no-category filter path and a `playerPreviewCount` of 0, which shows only the view-all item when there are players, must still produce the same items. They just carry a stronger type now. `take` with a negative count is still guarded as before, and this change does not touch that logic. The unclear `machedMarkets` lambda name does not affect behaviour, so I'll leave it alone.

Tests should fix the wrapper's mapping. `isQuickSlipExpanded` set to true must reach `reduceTopSpacing`. The filter and events must arrive unchanged, and the event order must be the distinct ids in market order. Existing builder tests that check item classes and order should keep passing once their expected types are moved to the common item type.